Several identifiers in the memo and widget code are misspelled. The group lookup helper is called getGroupDara, the sort-order constants are SORT_ACESNDING and SORT_DECESNDING, and a parameter is named groudId. These typos make the code harder to search and read, and they invite more mistakes. All of them should be spelled correctly, with no change in behaviour.

The GroupUtil lookup that turns a group id into a GroupData is named getGroupDara. Its comment promises it never returns null. EditTextMemo calls it in three places: when it loads an existing memo's group, when it takes the groupId extra for a new memo, and when the group editor returns a choice other than -1. I rename the method to getGroupData and update every call site in this activity. The logic around each call does not change: the -1L check, setting groupView's text, and the fallback to a new GroupData. In WidgetUtil I fix the spelling of the sort constants and the groudId parameter too, while I'm cleaning up typos.

I rename outright and do not keep a deprecated alias under the old name. The method is internal to the app, so a clean rename costs nothing. Other callers of getGroupDara, SORT_ACESNDING or SORT_DECESNDING probably exist in other activities or widgets. I need a project-wide search, because compilation fails if I miss one. The constant values stay 1 and 2, so any stored sort preference keeps its meaning. A successful build plus the existing memo and group tests is enough to pin this down.